Whenever the game screen is paused and resumed (for example when the screen turns off, or on the way back from the video search screen), the current player loses a point. Only a return from the match-complete screen should take the winning point back. Every other pause should leave the scores untouched.

Today the resume path in NormalGame_2Activity restarts the timer from pref.pauseTime. It then always clears canPlaySound and clicks btnMinus1 or btnMinus2, whichever is visible. That click is meant to undo the winning point after the user backs out of the complete screen. Because it runs on every resume, a screen-off or a trip to VideoSearchActivity silently drops one point and pushes a refresh. The fix is to remember that the complete screen was opened. I add a flag, set it right before each startActivityForResult of the complete intent for both winners, and only on resume, while the flag is set, clear it and do the minus click. I'd rather not try to guess the return from request codes, because both launches use CommonType.NULL_INT.

The layout test should pause and resume after the VideoSearchActivity start and check that tvScore1 still reads "02". The clock test and the set-match test need the same check around a plain pause.